When the GlobalCache beacon listener cannot join the multicast group on port 9131, the whole discovery attempt fails. Beacons sent straight to that port, such as in runs and tests that set the beacon address to 127.0.0.1, are then never heard. The listener should keep going and accept them.

The listener opens a MulticastSocket on 9131, resolves MyAV.beaconAddress and calls joinGroup inside the same try. If beaconAddress is 127.0.0.1, joinGroup throws an IOException because that is not a multicast group. That skips the receive loop that follows it in the try, so no hub is ever found. The UPnP and mDNS listeners already tolerate this case, and the socket bound to 9131 still receives unicast datagrams sent to it. So I wrap only joinGroup in its own try/catch, print the stack trace, and carry on to the receive loop. I don't move the catch around socket creation: a failure to bind is a real failure and should still abort. A real multicast address behaves as before.

With this in place, the hub test can stop seeding the products_found table by hand. It can instead start a manual search, send the AMXB beacon over loopback to port 9131 and wait until MyAV.irFound is 2. IrLearnTest then no longer needs to force AppState.discovering.